The captured-argument fields in FlagAction have names that don't match what they hold. The painter is stored as $value, the title string as $target, the subtitle as $action, the boolean as $enabled, the trailing content lambda as $content, and the click callback as $backgroundColor. Anyone reading or debugging the call into showOrderCard has to map each field back to its parameter by position, and that invites mistakes. The fields and constructor parameters should be named for their roles, and the behaviour should stay the same.

FlagAction captures six arguments plus two flag ints. Its invoke method passes them to ComponentsKt.showOrderCard in constructor order, after setting bit 0 of $$changed through ComposerFlags.updateChangedFlags. The wiring is correct, but the names are not: a callback called $backgroundColor and a string called $target, for example, read as though the order card receives a colour and a target. The doc comment repeats those names. The sibling classes QueryAction, PairAction, LongFlagAction, LongArgsAction and ArgsAction have the same kind of naming problem.

I am renaming only, not restructuring. The new names are $icon, $title, $subtitle, $destructive, $trailing and $onClick, and the constructor's two strings become title and subtitle. I infer these names from each argument's position in showOrderCard and from the type of value stored. I should still check them against showOrderCard's actual parameter names. I am keeping z and function2 as they are, because their fields now carry the meaning. Argument order, the flag handling and the two ints must not change. The only real risk is accidentally swapping two same-typed fields, such as the two Strings, during the rename. The doc comment gets updated to the new names.

The fields are public, so I need to search the project for outside reads of the old names before removing them. A test should build FlagAction with distinct values, invoke it, and check that showOrderCard receives them in the same positions as before, with $$changed having bit 0 set.